On the orders screen, several things the background work produces never reach the UI. Handling a demand's orders does not mark them as handled. The web page URL the screen opens is never set or cleared. Creating a payment request never shows the payment request or its dialog. Closing that dialog is also meant to reload the orders. The screen should react to these results just as it already does for the alert message, the busy flag, the tabs and a demand's orders, because today these flows silently do nothing.

Right now OrdersViewModel exposes a first set of screen names: message, loading, tabs, demandOrders and demandOrderId. The constructor points each of these at the underlying state the coroutines actually write. For example, tabs is sortOrder, demandOrders is selectedStatus and demandOrderId is selectedId. Four other names are built as fresh states in field initializers, each with its own default value: demandOrdersHandled, webUrl, paymentRequest and paymentDialogVisible. The comment calls them screen-only. Nothing in the view model's work writes to those fresh objects. HandleOrderAction, the reset path (OrdersResetAction 0) and CreatePaymentRequest probably write the view model's own states, isEmpty, keyword, toDate and hasMore, so the screen reads states that never change.

The fix I want follows the pattern the constructor already uses. I will make the four fields blank finals and alias them to the states the coroutines fill: demandOrdersHandled to isEmpty, webUrl to keyword, paymentRequest to toDate and paymentDialogVisible to hasMore. I could instead teach each coroutine about new fields, but that spreads the change across files and breaks the one-place mapping. The doc comment also has to change, so it describes all of these as states the coroutines fill.

There is a knock-on effect for isDialogVisible, the dialog whose close reloads the orders. It is currently a field initializer that copies paymentDialogVisible. Once paymentDialogVisible is assigned in the constructor, that initializer would read a blank final before it is set. So isDialogVisible also becomes a blank final, assigned to hasMore in the constructor, and both names stay the same object. Because these now share state with keyword and isEmpty, I still need to check how the screen uses those originals. A test should pin down four things: after HandleOrderAction, demandOrdersHandled reads true; reset 0 empties webUrl; CreatePaymentRequest sets paymentRequest and shows paymentDialogVisible; and isDialogVisible and paymentDialogVisible are the same state.